The dialog helper that our custom dialog fragments use to show themselves from an activity has been renamed, and the award-reporting call in AwardUtil has been renamed too. ChooseClassActivity still calls the old names, so it no longer compiles against the updated helpers. It needs to show its grade, exact-search, join-success and confirm-class dialogs and grant the user-info-change award through the current API. Behaviour should stay the same.

ChooseClassActivity opens several dialogs by calling show with the activity on a freshly built instance. These are ChooseGradeDialog after a 500 ms delay, EnterInfoDialog for exact search, SucceedJoinClassDialog after 2000 ms, and ChooseClassConfirmDialog from the adapter's click handler. After the user refresh succeeds it calls AwardUtil.report with USER_INFO_CHANGE. The shared dialog base now exposes showDialog for this, and AwardUtil names the operation grantAward. MeSettingActivity and the new SetSexActivity and SetBirthdayActivity already use those names. I am switching each call site here to match and keeping the same arguments: USER_INFO_CHANGE, 0, 0 for the award.

One call site is more than a rename. Inside the adapter, the confirm dialog is currently shown with a `context` variable. I am passing ChooseClassActivity.this instead. That matches the other call sites, and the helper probably needs the activity itself rather than a plain Context to reach a fragment manager. I am not adding a cast on `context`, because ChooseClassActivity.this is already in scope in the inner class and can't be the wrong type.

Other screens that still call the old show helper or AwardUtil.report need the same treatment. I should search the whole project so none are left behind. There are no new edge cases: the delays, the afterRegistered finish path and the hideLoadingDialog call are unchanged. The useful checks are that the module compiles, that each of the four dialogs still appears from its trigger, including the confirm dialog from a list item tap, and that saving class info still grants the award once.